Image loading in this runnable goes through the opaque `lk.t_2` / `lk.x_2` wrapper, calling methods like `d()`, `f()`, `b.b()` and `j()`. Nobody can tell what these do without digging. The load should read as ordinary Picasso calls so the code is maintainable, with the same behaviour: load the user's small square wine image, resize it to the chip height when that height is known, and deliver it into the chip icon target.

Today the runnable's `User` case reads the average-rating chip height from the `MixedCaseViewHolder`. It builds a request through `t_2.d().f(url)`. When the size is positive it sets a square resize through the nested field, `request.b.b(size, size)`, and hands the request to `j()` with the `ChipIconTarget`. Judging by the sibling call sites, `t_2.d()` is the Picasso singleton, `f` is `load`, `b.b` is the resize on the request data, and `j` is `into(Target)`. The `into(ImageView, callback)` form there appears as `i`.

I'll use `Picasso.get().load(...)` and `RequestCreator`, with `resize(size, size)` and `into(target)`. The other adapters and helpers are being moved the same way, so a local shim isn't worth it. The size guard stays as it is, because a chip that isn't laid out yet reports a height of zero, and resizing to zero would fail. The null handling of the image URL is unchanged, and its callers still need a look. A test should check that the resize applies only for a positive height and that the target still receives the bitmap.